In FamilyNameCollector, the login callback's second parameter is named `s`. That hides the fact that it is the user key sent in the family-list request. Give it a descriptive name that matches the other login callbacks, so this code is easier to read and maintain. Behaviour must not change.

Right now `onSuccess(Person person, String s)` adds the user's name to `names`. It then builds a four-element args array: the service URL, `s`, the "aaa" check value, and the user's ID. It formats `R.string.PatiApp_familyList` with those and sends a GET request whose "familyList" response goes to FamilyListHandler2. The only thing wrong is the name `s`, which says nothing about its role. It fills the userKey slot in the request. The other LoginRequiredCallback subclasses I'm touching (AddFamilyPersonCallback, AddMediRemindPersonCallback, AppointSubmitCallback) already use, or are moving to, `userKey`.

I'll rename the parameter to `userKey` and update its one use in `args[1]`. I'm not pulling the array building into a helper or changing the placeholder values, because that would go beyond a pure rename. Only the name of an override's parameter changes, so callers and the signature are unaffected. No new test is needed. Existing coverage just has to show that the request URL and the ordering of `names` stay the same.